In the task list screens, tapping the back-to-top button hides it, but it flickers back into view while the list animates toward the top and only vanishes once the scroll passes the threshold. This looks broken. The button should stay hidden for the whole animated scroll after a tap, while normal scrolling should keep showing and hiding it as it does now.

Today `clickBackToTop` calls `smoothScrollToPosition(0)` and then `setBackToTopVisible(false)`. But the scroll listener's `onScrolled` runs on every frame of that animation. It recomputes `computeVerticalScrollOffset() > SCROLL_THRESHOLD`, which is still true for most of the trip, so it turns the button back on. I could hide the button on any upward `dy`, but that would also change how ordinary user scrolling behaves. So I'd rather mark only the scroll the tap starts. I'll set a `scrollingToTop` flag in `clickBackToTop`, but only when `binding?.rv` is non-null so that a missing view can't leave it stuck. `onScrolled` returns early while the flag is set. `onScrollStateChanged` clears it on any state other than `SCROLL_STATE_SETTLING`, so reaching idle, or the user grabbing the list mid-animation (dragging), brings visibility updates back.

The same flicker exists in `TaskNewFragment`, whose scroll listener already has an empty `onScrollStateChanged`, so it gets the same flag and guard. A test should check three things. The button stays hidden through the whole smooth scroll after a tap. Dragging during the animation lets the threshold logic run again. After the list settles, scrolling down past the threshold shows the button again.